In a locale that writes decimals with a comma, such as German, the app mishandles numbers. The saved GPX track should still get correct coordinates and the next free file name, and a minimum speed of 1.5 should keep its fraction when the settings are saved. The tests should prove this under such a locale.

Today the track save test, saveWritesGpxUnderNextFreeName, runs only under Robolectric's default locale. That locale uses a decimal point, so any formatting that follows the default locale passes unnoticed. Under de-DE, String.format or a parse that depends on the locale would probably put commas into GPX coordinates or fail to read "1,5" back. The settings screen has the same risk when it rounds the minimum speed through text. The code fixes likely belong in the GPX writer and in SettingsActivity's number handling, and both still need a look. Formatting with a fixed locale there is better than changing the test environment.

For this file, I pin the save test to a comma locale with @Config(qualifiers = "de-rDE") and import Config. The test then runs in exactly the conditions that could break. It already sets Europe/Zurich as the time zone, so the timestamps stay stable. The test should pin down that the written GPX file still has dot-decimal numbers in that locale, and that it lands under the expected next free name.